Live room stats uploads are unreliable in three ways. Per-user duration reporting inside the periodic task does not reliably serialize with other access to the shared push cache. Retried IM uploads are rejected because they carry a fresh nonce but a stale signature. A failed room live-data upload leaves follow-up handling undone. Reports should stay consistent and be accepted on retry.

The duration reporting for personal rooms (mRoomType 0 or 1) and multi-person rooms (mRoomType 2) iterates mPersonRoomPushCache inside synchronized (this). That block sits inside an anonymous or inner callback, so "this" is the inner object and not the proxy. It therefore does not exclude other code that locks the LiveStatsProxy instance while changing the cache, and the iteration could probably hit a concurrent modification. Locking on LiveStatsProxy.this makes it share the outer monitor. I still need to confirm that the places that add to or remove from the cache lock that same instance. In the uploadRoomIm resend path the code swaps in a new nonce but keeps the old sign. The signature appears to be MD5 of timestamp plus nonce, so I recompute it with MD5Utils.md5Decode32 from params.get("timestamp") and the new nonce. Regenerating the whole param map would also work but is a bigger change.

For uploadRoomLiveData, only onNext currently handles the result. I want onError to call uploadSuccess(params) as well so that local state still advances on a network failure. I guard it with mRoomId != 0 so nothing runs after the room has been left. A test should check three things. A resend's sign must equal md5(timestamp+nonce) for the new nonce. An error callback must trigger uploadSuccess only when mRoomId is non-zero. Iterating the cache while it is changed from the outer class must not throw.